The photo preview dialog, PreviewPhoto, offsets its toolbar from the status bar (and from the navigation bar in landscape) by listening for the toolbar's global layout. Those listeners are never removed. Every later layout pass, including the ones caused by their own margin changes and by each tap that toggles full screen, runs the margin code again and resets the layout params. The offset should be set once per setup. It should not be reapplied on every pass, which wastes work and can fight later layout changes while the user pages through pictures and toggles full screen.

In PreviewPhoto there are six places where I attach an anonymous ViewTreeObserver.OnGlobalLayoutListener to mToolbar. Three sit in the insets-driven branch and use statusBar, two of them plus insets.getSystemWindowInsetRight() or getSystemWindowInsetLeft(). The other three sit in the fallback branch and use getStatusBarHeight() and getNavigationBarHeight(). Each listener reads the toolbar's RelativeLayout.LayoutParams, sets margins and writes the params back with setLayoutParams. None of them ever unregisters itself.

That is the root problem. A global layout listener fires on every layout pass of the tree, not once. setLayoutParams requests a new layout, so each listener fires again after its own change. On top of that, every later layout in the dialog runs all the listeners that have piled up: paging through the RecyclerView, swapping the title text, toggling system UI visibility for full screen. The margins come out the same each time, but the repeated requests are wasted work and risk a layout loop. They also reapply stale inset values, because a listener set up in one branch keeps the `insets` it captured.

The fix is to have each listener remove itself first thing in onGlobalLayout, using mToolbar.getViewTreeObserver().removeOnGlobalLayoutListener(this). Because the listeners are anonymous classes, `this` refers to the listener itself, so no extra field is needed. I considered other approaches the code hints at. Setting the margins directly without waiting for layout would work, but the listeners probably exist so the params are applied after the toolbar is measured, and I don't want to change that timing. Using view.post would also run once, but it changes when the work happens. Self-removal keeps the current behaviour for the first pass and drops only the repeats. removeOnGlobalLayoutListener needs API 16. If the project's minSdk is lower, that needs a look, though the surrounding inset code probably already requires a newer level.

On edge cases: I fetch the observer from mToolbar again at removal time instead of holding the original. If the tree was reattached, the observer I added to may no longer be alive, and removing from a dead observer throws. Re-fetching sidesteps that. Nothing else in the file should need to change. The margin values and the branches that choose them stay exactly as they are.

For tests, Robolectric can open the instructions viewer from the drawer, check the page count and title, scroll to another page and tap the picture twice. That confirms full screen toggles on and then off through the decor view's system UI flags. Those steps drive several layout passes with the listeners in place, so they should show that the dialog keeps working and does not spin. A tighter check would assert that the toolbar's top margin equals the status bar offset after setup and is unchanged after the taps.